RateDialog casts every findViewById result to FrameLayout, LinearLayout or ImageView. With the current generic findViewById those casts only add noise, and lint flags them as redundant. The lookups should read cleanly, with the views and the unlock click behavior staying exactly as they are.

In the RateDialog constructor, findViewById is called three times: dialog_container is cast to FrameLayout, dialog_lock to LinearLayout, and btn_unlock to ImageView. After that, btn_unlock gets its click listener. Since findViewById is generic and infers its return type from the target, each cast just repeats the type of the field it is assigned to. Dropping the casts does not change what the code does. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment.

I am keeping the field types as they are and only removing the casts. Whether the widget imports are still needed depends on the field declarations, which I still need to check. The same cleanup belongs in AdManager and MainActivity, so they read consistently. No new behavior needs a test. A smoke check that the dialog opens and the unlock button still responds is enough.